The compound widgets, including the drawing and signature widgets, still take the older screen and model types: constructors, factory methods and layout hooks all expect `BaseScreen2`, signatures are typed as `PatientSignature2`, and cached image data is loaded through `CachedData2`. Other parts of the app have moved on to `MobileScreen`, `PatientSignatureEntry` and `BinaryData`, so these widgets cannot be built from or used with the current types. Please bring the drawing, signature, file upload, editable list, message, missing-score and choice widgets onto the current types. Their behaviour and layout should stay exactly as they are.

Right now `DrawingWidget` takes a `BaseScreen2` almost everywhere: in its protected constructor, in the private `createDrawingWidget` and `create` helpers, in the public `createEditable`, `createReadOnly` and `createViewer` factories, in the abstract `addEditControls` and `addReadOnlyControls` hooks, and in the overridden `createLayout`. `createDrawingWidget` dispatches on the model's type. A `MedicalDrawing` becomes a `DrawingWidget2`, a `PatientSignature2` becomes a `SignatureField`, and anything else is logged as an unexpected drawing. The widgets use the screen mainly as a factory, calling things like `newFlexRow`, `newButton` and `newSectionHeader`, though `MessageWidget` also passes it to the `DelegatingLayout` constructor, so they need a screen type that offers those methods and that `DelegatingLayout` accepts.

The problem is the type names, not the logic. Screens and signature entries are now built as `MobileScreen` and `PatientSignatureEntry`. While the widgets accept only the older types, the callers cannot hand them what they have. I considered adding overloads or an adapter that would accept both types. I am not doing that. The `createLayout` override has to match the parent `CompoundWidgetBase` exactly, the overrides of the abstract hooks have to match `DrawingWidget`, and keeping two screen types alive would double the surface for no gain. So I am renaming the types in place and leaving behaviour alone.

The parts that need care are the type-dependent ones. The `instanceof` check and the cast in `createDrawingWidget` have to change together. If I change only the cast, every signature falls through to the "Unexpected drawing" log and the factories lose their signature path. In `SignatureField`, the constructor and `applyTemplate` take the signature type, and `paintContent` and `copyDrawing` cast to it. `paintContent` also reads `DEFAULT_COLOUR` and calls `getSignatureBlobId` on it, so I need to check that `PatientSignatureEntry` still provides both. The image lookup moves from `CachedData2.loadById` to `BinaryData.loadById`. When the lookup returns null, the code should still fall back to `PatientImageCacheJob.loadImage`, and I should confirm the new loader returns null in the same "not yet cached" case.

The rename has to reach every subclass and collaborator in the same change, or the build breaks. The abstract hooks are overridden in `DrawingWidget2` and `SignatureField`. `createLayout` is overridden in `FileUploadField`, `EditableList`, `MessageWidget`, `MissingScoreItemWidget` and `PrunitChoiceField`, and each of their constructors passes the screen to `super`. `CompoundWidgetBase`'s own constructor and its abstract `createLayout` probably need the same change as well. Callers of the public factories will also need a look, since they must now pass a `MobileScreen`.

For tests, I would pin down the factory dispatch. Calling `createEditable` with a `PatientSignatureEntry` should return a `SignatureField`, with a `MedicalDrawing` it should return a `DrawingWidget2`, and with any other model it should return nothing. `createReadOnly` and `createViewer` should still pass the same mode and flags as before. I would also check that `copyDrawing` on a signature field applies the template's strokes and sets the edit-disabled reason.